The recommend header on the live home screen misbehaves after it has been refreshed a few times. Each time new data arrives, the course carousel and the "live waiting" carousel pick up another copy of their page-change handling. Swipes then trigger the wrap-around logic several times over, and the indicators drift. Also, right after a refresh, the live-waiting carousel can land on the wrong page or miss the wrap-around copy. Both carousels should behave the same after any number of refreshes as they do on first load: one response per page change, and correct snapping off the edge copies.

Whenever the header binds data, it calls addOnPageChangeListener on both headCourseView and headLiveWaitView, passing a fresh anonymous listener each time. A ViewPager keeps every listener it is given. After N refreshes there are N listeners on each pager. Each one runs the onPageSelected logic, which jumps from the wrap copies back to real pages with setCurrentItem, and each one updates the indicator. That explains the duplicated work and the jitter that builds up over time.

I'll keep a reference to each listener in two fields, courseChangeListener and liveWaitChangeListener. Before a new listener is built, I remove the old one if there is one, then add the new one and store it. I thought about attaching the listeners once, at view creation. But these anonymous listeners probably depend on state from the current bind, such as the list sizes used for the wrap math. Swapping the listener on each bind keeps that behaviour and keeps the change small. A null check covers the first bind. If a pager's section is hidden (the else branch that sets the container to GONE), the old listener stays attached. That probably does no harm because nothing is paging it, but it could be worth a look.

The second problem is in the refresh path for the live-waiting list. After notifyDataSetChanged, pageCount comes from Math.round of the padded list size divided by getColumnNumber(). That list already includes the two wrap copy pages. So when the current item is 0, it gets sent to the trailing copy and not to the last real page. The check against pageCount + 1 also points two past the actual trailing copy. Subtracting 2 makes pageCount the number of real pages. Then item 0 maps to the last real page, and pageCount + 1 is the trailing copy, which matches the snapping already done in the listener, where it sets the current item to 1. I'll update the comment to say that the count excludes the two copy pages. This assumes the list is always padded with one copy page at each end whenever this path runs. I still need to confirm that for the case where there is only a single page.

For tests: bind data several times in a row, then check that a single page change fires the wrap logic once and the indicator moves by exactly one step. For the live-waiting pager, put it on item 0 and on the trailing copy, refresh, and check that it lands on the last and the first real page respectively, with two or more real pages.